When both traders confirm, the trade locks and a countdown runs before the commit. If one player unconfirms and then both confirm again while the first countdown is still pending, the old countdown chain does not stop. It only checks that the session is LOCKED, so it keeps ticking and can commit the trade early, alongside the new countdown. Players can then see doubled countdown messages and sounds, and a trade can go through before the full countdown of the latest confirmation has run. A countdown should only ever belong to the lock that started it.

Today the countdown is a chain of scheduled tasks on the global region scheduler. The first `countdown` call runs the first tick at once, and each later tick waits `trade.countdown-stage-ticks`. After the tick for one second, `beginCommit` is scheduled after one more delay. The only guard in `countdownTick` and `beginCommit` is `session.state() != TradeState.LOCKED`. The comment assumes that leaving LOCKED ends the chain, and that holds only if the session is still out of LOCKED when the next tick fires.

The cause is a check-at-fire-time race. Suppose a player unconfirms and both players reconfirm between two ticks. The pending task from the first lock wakes up, sees LOCKED again and carries on. Meanwhile the confirm toggle has started a second chain. Two chains then write into `countdowns`, play sounds twice, and the older one reaches `beginCommit` first. That commits the trade before the newer countdown has finished.

I want each chain to carry an identity for the lock that started it. The session already exposes `revision()`, and I pass `session.revision()` at the moment the toggle leaves the session LOCKED. I thread that value through `countdown`, `countdownTick` and `beginCommit`, and the last two bail out if the state is not LOCKED or the revision differs. I am relying on the revision moving forward whenever an unconfirm and reconfirm happens. I still need to check that confirm and unconfirm actually bump it, in TradeSession or in the persist path. If they don't, this guard does nothing and the bump has to be added there.

Another option is to keep a cancellable task handle per session and cancel it on unconfirm. That would need bookkeeping at every exit from LOCKED, such as unconfirm, close and quit. It would also still race with a task that has already been dispatched. A value captured in the closure needs no cleanup and covers every path.

Edge cases need care. An offer edit that bumps the revision while the session stays LOCKED now also kills the chain. That is probably right, because an edit ought to unlock anyway. A stale chain exiting early leaves `countdowns` as it is, but the new chain overwrites that entry on its first tick. `beginCommit` still calls `session.committing()` and catches IllegalStateException as a last guard.

A test should confirm, unconfirm and reconfirm within one stage delay. It should then advance the scheduler and assert that exactly one commit happens, and only after the full count from the second lock. A simple confirm should still commit after the full countdown.